The video list view model reaches the database through accessor names that the database no longer offers (cacheDao(), and a database field on the dao), so this code no longer lines up with the rest of the data layer. Move it onto the single dao accessor that the other callers now use. Also give screens a way to record that a video was played, without blocking the UI thread.

Today loadVideos fetches a CacheDao through AppUtils.getDatabase().cacheDao(). It then builds its LiveData from dao.database.invalidationTracker. Elsewhere, callers are moving to AppUtils.getDatabase().dao(), and the VideoDaoImpl handle is exposed as db. deleteExpiredEntries already uses db.db, FolderPlayListLoader and ScanLocalVideos cast dao() to VideoDaoImpl, and the generated database implementation hands out a VideoDaoImpl. So the cause is plain naming drift. I switch both accesses to dao() and dao.db. The createLiveData call stays as it is, watching the "video" table, non-transactional, with VideoListQuery. The query text, the bind order and the seconds-to-milliseconds preference handling are also left alone.

For recording a play, deleteExpiredEntries(path) already exists as a suspend function in the listeners package. It binds the current time and the key into the shared update statement. Rather than have each activity open its own scope, I expose recordPlayed(path) on the view model. It launches on viewModelScope with Dispatchers.IO, so the work is cancelled with the view model and runs off the main thread. That matters because deleteExpiredEntries calls assertNotSuspendingTransaction and runs a blocking statement. The callers that should call recordPlayed still need a look. A test should check that after recordPlayed, the row for that path has an updated lastPlayDate and the observed video list re-emits.